The parser state classes name the same things inconsistently. Some store the reduced value in a field called `node` and others in one called `symbol`. Token parameters are called `Token` (capitalised, which shadows the `Token` type), `op`, or other names depending on the class. This makes the generated states hard to read and compare. The states should share one naming convention, and parsing behaviour and error messages must not change.

State1232 keeps its `Parser.Data1<AListStm>` in a field named `node` and returns it from `getPForUpdate`. Its `caseTRParen` and `defaultToken` take a parameter literally named `Token`. Inside `defaultToken(Token Token)` the parameter shadows the type name, so `Token.getText()` reads like a static call even though it is an instance call. Sibling states such as State632 already use `symbol` for the stored value and are moving to `token` for parameters. I am renaming the field to `symbol` and every token parameter to `token`. I leave the constructor parameter as `node`, because that matches the other states and keeps the constructor signature stable. I do not touch the `Parser.Data1` wrapping, the State1257 transition arguments, or the exception message text.

This is a pure rename. The field is package-private and final, so any other class that reads `node` directly on State1232 needs to be checked. Probably nothing does, since access goes through `getPForUpdate`. The same treatment applies across the related states (State1233, State1234, State1236, State632 and others) so the convention stays uniform. A regression test should parse a `for (init; cond; update)` statement and a malformed one that is missing ')'. It should confirm that the tree is unchanged and that the message still reads "Unexpected token … expecting: ')'".